The home ad banner composable ignores any modifier that callers pass in and always builds on the empty default modifier. Callers can't size, pad or otherwise adjust the banner from outside. A modifier given by the caller should be respected, with the default used only when none is supplied.

Right now `ModelContent` builds `base` by tagging `androidx.compose.ui.e_2.a_2.w`, which is probably the empty companion modifier, with "home:ad_banner". The `modifier` parameter is never read. Everything after that, the clickable wrapper around `onClick` and the node emitted via `NodeEmitter.start`, sits on top of that fixed base, so whatever the caller passes is dropped. The `defaults` bitmask is how this function's calling convention marks parameters left at their default. Bit 2 lines up with `modifier`, the second parameter.

The fix is to choose the base from that bit. When `(defaults & 2) != 0` I keep the companion modifier, and otherwise I use `modifier`. The test tag and the clickable chain stay as they are, so the tag still goes on and the click handling is unchanged. The image call inside still uses the plain companion modifier, and that is fine because only the outer container should take the caller's modifier. A test should check two things. A caller-supplied modifier, such as a size or an extra test tag, should reach the banner node. With the default bit set, the banner should still get its tag and stay clickable.